Journey_Activity is hard to read. The button parameter in AutoOnClick has the unclear name "teb", and onItemClick casts the list item into a throwaway local before using it. The same kind of noise appears across other activities and helpers. I want the code tidied so it reads plainly, with no change in behaviour.

Today AutoOnClick takes a final zTextTextBtn named teb. The anonymous OnClickListener captures it and passes it to ShowPopUpWindow.showDialog along with type. I'll rename it to btn everywhere it appears: the signature, the setOnClickListener call, the captured use inside onClick, and the javadoc @param. It stays final so the anonymous class can still capture it.

In onItemClick, the item from adapter.getItem(position) is cast to HashMap<String,Object>, stored in map, and then handed to hrefActivity. I'd rather pass it straight through. That only compiles if the adapter's getItem is already typed to return the map, or if hrefActivity accepts that return type. I still need to check both signatures before dropping the cast; otherwise I have to keep it. The adapter != null guard stays, so clicks before the list loads are still ignored.

A test should pin down two things: an item click opens the same destination as before, and an AutoOnClick button still shows the popup with its type. The other files get matching tidying, such as clearer time-format variable names, inlined Handler and AsynPost temporaries, and the always-true guard around the switch in HelpMaps.